The approved-registration branch in the auction info fragment uses a local variable misspelled as spaddleNumberText. Sibling classes have similar typos in local names. These should be corrected so the code reads cleanly and is easier to search and maintain, with no change in what users see.

In the APPROVED case of the registration-state switch, the code reads the paddle from registrationEntry.getPaddle() into a local called spaddleNumberText. It then formats it into R.string.registration_approved_details and joins that to the approved message with a single space. The leading "s" in the name is unclear and makes it look like a different value, so I am renaming it to paddleNumberText. A rename is all this needs. The variable is local to the case branch, so no callers, resources or format strings are affected, and the string concatenation stays exactly as it is.

The same cleanup goes with similar misspelled local and parameter names elsewhere: prodcutionDate, typellTitle and evenetType. Each is a pure rename within its own method. There is no behavior to pin down beyond the output staying the same. A test would only need to confirm that the approved status text still reads as the approved message, one space, then the formatted paddle details.